RecommendationsView is hard to read and maintain. Its list setup and the next/previous buttons go through calls with unclear short names, such as j, f2, f, h2, a2 and D1. The compact flag is read through a separate attribute holder instead of the view's own declared styleable. setData assigns the list to the binding with property syntax.

Please express the view in terms of the standard RecyclerView, LinearLayoutManager and data-binding APIs, keeping its current behaviour. Someone reading the scroll and spacing logic should be able to tell what it does. The file should also build against the app's normal resources and binding classes.

Today the view reads its compact flag from StyleableAttrs.RecommendationsView, taking the boolean at index 0 with a default of false and recycling the TypedArray in finally. It attaches a SpacingItemDecoration of 27dp by 27dp through a call named j. The next button calls onSelectionEnd and reads a first-visible position through f2 and an item count through f. If the first position is below the count minus one, it scrolls through D1 to first plus one. It then also scrolls to h2 plus one. The previous button calls onSelectionStart, reads a2 and scrolls to one less when that value is above 0. None of these names says what it does, so the navigation logic cannot be reviewed as it stands.

From how each is used, I read j as addItemDecoration, f2 as findFirstVisibleItemPosition and f as itemCount. I read h2 as findLastVisibleItemPosition, a2 as findFirstCompletelyVisibleItemPosition and D1 as smoothScrollToPosition on the recycler. I map them one for one, so the comparisons, offsets and order of calls do not change. The only gain is that the code now names the real operations. Changing what the buttons do would be a separate step that needs its own review, so I leave the navigation flow as it is here.

The styleable should come from R.styleable.RecommendationsView, which lets the StyleableAttrs import go. I still need to check two things. First, the declare-styleable exists in the resources and its first attribute is the compact boolean, since the code reads index 0. Second, nothing else still relies on StyleableAttrs. In setData I call binding.setItems instead of assigning binding.items. The generated binding probably exposes only a setter for that variable, so property syntax may not resolve. The adapter still gets the same list through adapter.setItems, and it now lives in app.list.callbacks to match the existing import.

A test should do four things. It should inflate the view with and without the compact attribute and check that cards hide or show their description. It should check that one item decoration is attached. It should tap next and previous and confirm the recycler scrolls to the expected positions, along with the matching listener callbacks. It should also confirm that setData passes the same list to both the binding and the adapter.